The method in ConsoleActivity that fetches a page of sensor data is named lastDataVolley. That name says nothing about what it loads and refers to a networking library, so readers can't tell its purpose. It should get a name that describes fetching this device's sensors, matching the descriptive names used for the device-list fetches elsewhere.

In ConsoleActivity, lastDataVolley reads userId and clientId from the "login" preferences and requests one page of 20 sensors for the device, using currPage. The result arrives in a callback. It is called in two places. One is during setup, right after the bottom sheet's content view is set. The other is the scroll listener, which sets loading to true, increments currPage and asks for the next page. The name describes neither the data nor the paging, and the fragments are also dropping their vague requestParam name for getDevices. I'll use requestSensorsData, because it states what is fetched and fits the existing doc comment.

This is a pure rename. Both call sites change, the body stays untouched, and the loading guard and currPage handling behave exactly as before. It is private, so nothing outside the class should reference it, though a quick project search for the old name is still worth doing. A test only needs to confirm that the first page loads on open and that scrolling still requests the next page, one at a time.